Two local names in AccidentAltitudeFilter say the wrong thing. In the windowed grade loop, the cutoff a window's grade must reach to count as high-grade is called maxAltDiff. It is not a maximum, and it is not an altitude difference. The list returned by the GPS filtering routine is called filteredGPZPoints, which looks like a typo. I want both renamed so they describe what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on in neighbouring detection classes.

Today the loop over windows computes altGrade as the absolute altitude change divided by the distance, with the distance floored at 1 metre. It adds one to numHighGradeWindows whenever altGrade >= maxAltDiff, and maxAltDiff is 0.1. The name suggests an upper bound on altitude difference. In fact it is a lower threshold on a grade ratio, which is unitless. A reader could easily misread the comparison direction or think the value is in metres. I'll call it highGradeThreshold. That names its role in the comparison and ties it to the counter it feeds.

In the filtering method, the list built from locations with the accuracy and negative-speed checks is filteredGPZPoints. The "GPZ" is unclear and is probably a slip. Since the method's only job is filtering GPS points, filteredPoints is enough. I'll rename the declaration, the add, and the return together.

Both are method locals, so nothing outside this class depends on them. I won't promote the threshold to a class constant alongside AVG_POINTS. That would be a separate refactor and could draw unrelated review. The value 0.1, the >= comparison and the filtering conditions stay as they are.

No new test is strictly needed. If one exists, it should keep pinning that a window whose grade is exactly 0.1 counts as high-grade, and that filtered output ordering is unchanged.